The Hilt fragment base for ActivityHomeFragment, like the other Hilt fragment bases in the app, wraps its context, decides its getContext compatibility mode and guards against re-attachment. It does this through helper classes with unclear names in unrelated packages, including a precondition helper under a gson internal package. These bases should rely on the Hilt Android runtime for all three jobs. Then they build against the Hilt library directly, follow Hilt's documented behaviour, and no longer depend on these odd helpers. Attach-time checks, the error message and injection on first attach must stay the same.

Today `Hilt_ActivityHomeFragment.initContextWrapper` builds a `ContextWrappers.ComponentContextWrapper` around the super context and sets `compatContext` from `ContextCheck.check`. `onGetLayoutInflater` clones the inflater into another such wrapper. `onAttach(Activity)` calls `v_2.a` to require that either no wrapper exists yet or that `ContextUnwrapper.findActivity` on it returns the same activity. It then initialises the wrapper and injects. The logic is fine. The trouble is what it leans on: helpers in `managers`, `contexts` and `com.google.gson.internal` whose names don't say what they do and which aren't part of Hilt.

I'll move each call to its Hilt runtime counterpart. Wrapping goes through `FragmentComponentManager.createContextWrapper` and the activity lookup through `FragmentComponentManager.findActivity`. The compat flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard uses `Preconditions.checkState` with the identical message. I could keep the concrete wrapper type and construct it directly, but the factory is Hilt's intended entry point and it returns a plain `ContextWrapper`. So I'll widen the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`. That still works with `findActivity`, and nothing here needs the narrower type, though the subclass and any other readers of the public field probably deserve a quick look.

The condition in the guard, the null-or-same-activity rule, the message and the order of `initContextWrapper` then `inject` all stay the same. Two things need checking. First, that `ContextCheck.check` had the same polarity as "fix disabled", since `compatContext` probably drives how `getContext` behaves elsewhere in the class. Second, what `v_2.a` threw, because `checkState` throws `IllegalStateException` and callers or tests may catch a particular type.

The same swap goes into the feed, category picker and category filter bases. In the two bottom-sheet bases, `GeneratedComponentHolder` becomes `GeneratedComponentManager`, `componentManager` becomes a `FragmentComponentManager`, and the view-model factory import points to `DefaultViewModelFactories`. Once nothing references the old helpers, their removal can be considered after a project-wide search. A test should cover three things: attaching one fragment to two different activities fails with the quoted message, a single attach injects members, and views inflated by the fragment get a context that resolves back to the host activity.